When I tap the pay button on an order while the network is down, the order screen should tell me there is a network error and hide its loading indicator. Today it probably leaves the indicator up with no message. After the network returns, paying should still work.

The order details screen has a once_pay_btn that starts a payment request and then opens WeChat pay. It holds its spinner in the mLoadingView field. I still need to check how the activity handles a failed request. My guess is that the failure path never hides mLoadingView and never shows the net_error_text message, so the screen looks stuck. The fix probably belongs in that failure callback. It should show the net_error_text toast and dismiss the loading view, the same way a successful response ends the loading.

In OrderJobsTest I want the existing payment flow to cover this. Once the payable screen is reloaded, I stop the test server and click pay. Then I wait until the latest toast equals the net_error_text string and check that mLoadingView is not shown. I read mLoadingView with ReflectionHelpers because it is a field on the activity, not something I can look up by id. I restart the server in a finally block so a failed assertion still leaves it running. The click that follows must still reach WeChat. That pins down that a failed attempt leaves the button usable for a retry.